The drawing-show adapter refers to its reactive types through unclear, unreadable names: the observable factory, the disposable container and the scheduler. That makes it hard to tell what the upload-existence check does or which thread it runs on. Those references should use the ordinary RxJava names, matching the other adapters and panels being cleaned up. Behaviour should stay the same: the CDN check runs in the background and the result is shown on the main thread.

Right now RvDrawShowAdapter keeps a public final disposable typed by an opaque class. In the bind path it builds the file name from pathPrefix and the user id, then starts a chain from a static factory on another opaque type. The chain maps to CosStorageManager.doesObjectExist for "/drawGame/" plus the file name, observes on an unclear Schedulers method, subscribes on AndroidSchedulers.mainThread(), and then handles hasLoad. The same opaque packages are being swapped for io.reactivex names in the video panel, the music menu adapter and the effect view. So I am doing the same here: the import becomes io.reactivex.Observable, the field becomes a CompositeDisposable, and the single-value factory becomes Observable.just.

I am leaving the chain's operator names as they are. Only the type, factory and scheduler references change, so the call shape stays put and I am not guessing at overloads. I still need to check that CompositeDisposable, Schedulers and AndroidSchedulers resolve through this file's imports. The scheduler passed to subscribe-on is the one to watch. The comment above the chain says the existence check runs on a background scheduler. doesObjectExist is a network call, so it has to stay off the main thread, with only the observe-on step on mainThread(). A test should confirm that doesObjectExist never runs on the main thread, that hasLoad is delivered there, and that disposing the container cancels pending checks.